The profile section of the user screen layout is being restructured. The included profile block gets a new binding name, and the points row's click variable is renamed. UserFragment still refers to the old binding names, so it no longer compiles against the layout. It needs to bind the same header selection and click handlers under the new names.

UserFragment's binding block reaches the profile header, the QR-code action, the nickname and profile listeners, and the "my members" row through the `profile` include. It sets the points handler through `pointsClickListener`. The generated binding probably now exposes the include as `profileCard` and the variable as `clickListener`, so these references break. I will rename the accesses and keep the wiring exactly as it is. Each handler keeps its index (1 through 5, plus 13 for the QR-code action), and `profileHeader.isSelected = true` still comes before the refresh listener. I am not touching the existing double assignment of `profileClickListener` inside the `run` block. Renaming is the right scope here; redesigning the listener setup is a separate job.

The layout XML and any other binding users of `profile` or `pointsClickListener` still need checking, because stale references would fail to compile. A UI check should confirm that tapping the header, nickname, QR code, points and members entries still fires the matching action.